The main-screen test looks up the tab's content container once, right after the activity is set up, and then waits on its children. That content probably only appears after the guest login has answered, so the lookup can find nothing and the test fails for the wrong reason. The test should wait for the content to actually show up.

Right now the test builds MainActivity and immediately stores findViewById(R.id.layout_scrollvcontent) in a local. The wait then polls that captured view's child count and the freeze flag. If the tab's content is attached only once the guest login returns, the captured reference is null or stale at capture time. Polling it either throws or watches a view that never fills, so the test breaks on timing and not on behaviour.

I'll move the lookup inside the condition passed to Screens.waitUntil. Each poll re-finds the container, checks it is non-null, then checks it has children, alongside the existing freeze_flag != -1 check. The local grid is assigned only after the wait. The HomeFragmentTest helper captures the same container the same way, so it gets the same treatment with its own child-count condition. The test should still pin down that the guest login produced a non-empty uid.